ImageCountCheck holds its $images and $viralItem fields as the project's own PackListFlow type. The surrounding Compose screens are being moved to Compose runtime's State for observed values, so this callback needs to accept and store the same State objects its callers now pass in.

Right now ImageCountCheck is a Function0 that keeps the picker launcher, the path array, the CollageController and two PackListFlow references named $images and $viralItem. The constructor takes PackListFlow for both. Neighbouring classes are moving to androidx.compose.runtime.State: ViralItemHeaderContent, ViralScreenContent, DispatchLambda and ResultHandlerTask. Once they hand out State, the two PackListFlow parameters here no longer match what callers pass, so I retype both fields and their constructor parameters to State and import it.

I keep the field and parameter names, and the order of the constructor arguments, exactly as they are. That way each call site only changes the type it passes. I still need to check that invoke on these fields only reads getValue, because anything specific to PackListFlow would break. I also need to find every place that constructs ImageCountCheck. A test should check that the image-count decision still reads the current images list and viral item from the State values.